The basic-info edit screen for a patient has two problems. Patient details, such as the phone number, end up in the device log when a record is loaded or saved. And if the record never finished loading, for example because the request was rejected, the user can still edit the fields and press save. That save may overwrite the stored record with data built on a blank or half-filled object. Wanted: no patient phone numbers in the logs, and a save before the record has loaded shows "保存失败" and leaves the stored patient unchanged.

The existing test for this screen loads a patient, edits it, saves, and checks the stored fields. It does not check the log. The sibling screens are being tidied the same way. PatientInfoActivity drops its Log.e of the raw patient JSON, and it now builds its display strings only when the whole chain has loaded. So this screen should meet the same bar. I want the existing round-trip test to also assert that no ShadowLog entry contains the phone number 13800000821. The logging calls in the activity that print the JSON or the phone probably need removing. I still need to check each Log call in the load and save paths.

The harder part is saving before the record has loaded. The screen probably keeps the patient object that the load step fills in, and the save handler probably sends whatever sits in it, merged with the EditText contents. If the load failed, that object is blank or partial, and a save could overwrite real fields on the server. I would rather refuse the save in that state and report "保存失败". Quietly retrying the load or guessing missing fields could still write wrong data. The fix should key off whether the load actually completed, not off whether the object exists.

For the test, I add a patient, set access_token to "x" so the load fails, and wait for the loading dialog to close. Then I restore the real token, so a save would otherwise succeed. I type a new id, phone and name, click save, wait for StandIn.message() to read "保存失败", and assert that the stored realname is still 周十. Restoring the token matters. Without it, a failure could come from the bad token rather than from the unloaded record.